The class that reads and writes the categories menu spells out the table name and its where clauses as string literals in many places: updates, the import's insert-or-update and cleanup delete, clearing favourites and history, the row count and the test-only wipe. The open helper that owns the schema is the natural single place for those names. If the table or a column is renamed there, these scattered copies can silently drift and break at runtime. Every query should take its table name and clause text from the schema owner, with no change in behaviour.

Right now every write path in CategoriesMenuDataBase hardcodes "hexamenu". That covers updateCategory, updateItemUseTime, setFavoriteDate, the import loop's insertWithOnConflict and its update fallback, the finally block's delete, clearFavorites, clearHistory and deleteAllCategories. The selections are literals too: "label=?", "_id=?" and "time<>?". countCategoriesMenuItems builds its own "SELECT count(*) from hexamenu". Meanwhile the values and every selection argument except the label already come from CategoriesMenuOpenHelper, through createDefaultDateValues, historicValues, favoriteDateValues, getItemRowId, getRowIdString and toSelectionArgs. So the schema knowledge is split. The helper knows the column layout, and this class repeats the table name and column names in raw strings.

The risk is drift, not a current bug. A rename in the helper compiles cleanly here and only fails when a query runs, perhaps on a path like the import cleanup that rarely gets exercised by hand. I want every literal to point at the helper instead: TABLE_NAME for the table, LABEL_WHERE, ROW_ID_UPDATE_WHERE and TIME_NOT_EQUAL_WHERE for the selections, and COUNT_ALL_SQL for the count. I'll check in CategoriesMenuOpenHelper that each of these is accessible from here and that its text matches what this class uses today. The row-id clause must still select on _id with one placeholder. The label clause must still take one label. The time clause must still be an inequality, not an equality, or the import would delete the rows it just stamped.

I could add private constants at the top of this class instead. That would remove the repetition inside the file, but it still leaves two sources of truth for the schema. The helper already builds the ContentValues and selection arguments, so the clause text belongs beside them. I also leave method signatures, conflict strategies and argument arrays exactly as they are. CONFLICT_IGNORE, CONFLICT_ABORT and the rest keep their current meaning, and this is purely about where the strings come from.

Some behaviour has to stay exactly the same. In the import, an insert that returns -1 falls back to an update keyed by the row id taken from cv, and that update keeps any column cv doesn't set. The finally block deletes every row whose time differs from currentTime. That means an empty array still empties the table, and two imports in the same second still share a stamp. clearFavorites and clearHistory pass a null where clause, so they touch every row, and deleteAllCategories passes null too. Those nulls stay. The count still returns 0 when the cursor has no first row.

Nothing else in this file needs to change, and no callers are affected, since only string sources move. I should also search the project for any other stray "hexamenu" literal, probably in tests or other data classes, and decide whether to route those through the helper too.

Tests should pin down the behaviour these strings drive. An import of a known array should leave exactly those rows, as counted by countCategoriesMenuItems. A second import should update existing rows in place without duplicating them. An empty import should leave zero rows. Setting a favourite date or use time on one item should change only that row. clearFavorites and clearHistory should reset the field on all rows. deleteAllCategories should leave the count at zero. If the existing tests already cover these, they should pass unchanged.